In copyFile, the File variables for the source and destination paths have unclear names, seecod and desfil. The method should read plainly, with names that say which file is the source and which the destination. File copying and moving must behave exactly as before.

Today copyFile wraps srcFile and destFile in two File objects named seecod and desfil. Those names are unclear. The only place I can see them used is the Windows branch, which calls Files.move on their paths with REPLACE_EXISTING. That is where the names matter most, because a move takes the source away and a reader has to know which path is which. Renaming them to source and destination makes the move call read correctly. The log line already uses srcFile and destFile, so it needs nothing.

This is a pure rename, so no behaviour should change. I still need to check the rest of the method, including the non-Windows cp branch, for any further uses of the old names, so that it still compiles. The specify-header variable in the ASCII generator gets the same kind of cleanup. A test only needs to confirm that copying still works on each platform branch as it did before.